The view and activity code is noisy. Single-use locals hold log tags and colours, and import aliases such as LogUtil, SpUtil or a one-letter name for JsonObject hide the real types. This makes the code harder to read and search. I want the real names and direct calls used, with logging and behaviour left exactly as they are.

In the TopActionLayout init block, `tag` and `endTag` are each built from `XsLogger.simpleNameOf(this)` plus a suffix and passed to `XsLogger.logInfo` once. Nothing else reads them, so I'll pass the concatenation straight to `logInfo`. The string stays the same, and so does its position before and after `id` assignment and `inflate`. LoadingView has the same pattern, plus a `bgColor` local that only feeds `setBackgroundColor(Color.WHITE)`.

The activities import XsLogger, PrefsHolder, NetworkMode, CommonDialog and others under aliases like AppLogger, SpUtil, LoadMode and InputDialog. I'll switch them to their real names so grepping finds every use. SplashActivity is the exception. It imports both app.logging.ActivityLifecycleTracker and app.core.ActivityLifecycleTracker, so one of them has to stay aliased. I'll keep the core one as LifecycleListener and need to check its uses. MainActivity also imports com.ixmeto.offlinemodule.LoadMode while SplashActivity aliased NetworkMode as LoadMode, so each file needs a check that nothing clashes. There is no behaviour to test. It is enough that the project compiles and the log output is unchanged.